The generated factory for the core components module declares that it produces an AnalyticsHelper. The module method it proxies, accountSessionService, probably returns a PushNotificationRouter instead. Because of this mismatch the factory does not line up with the module binding, which can break the build or the dependency graph. The factory should declare and return the type the module method actually provides.

Today AnalyticsFactory implements dagger.internal.Factory<AnalyticsHelper>. Its static proxyAnalyticsHelper returns AnalyticsHelper and passes the five caller-supplied dependencies to instance.accountSessionService(...), wrapped in checkNotNullFromProvides. Its get() always throws UnsupportedOperationException, because no providers are held. The method it calls is named accountSessionService, not analyticsHelper, and its result is probably a PushNotificationRouter. Declaring AnalyticsHelper as the produced type is therefore the inconsistency. I could change the module method back to return AnalyticsHelper, but the module is the source of truth for the binding. Callers in the component would then be wired against the wrong type, so I align the factory with the module instead.

The fix is to swap the import for app.session.PushNotificationRouter and use that type in three places: the Factory type argument, the proxy's return type, and get(). The proxy name, the parameters and the throwing get() stay as they are. The Javadoc link and the class comment still mention analyticsHelper and AnalyticsHelper. Those need a look, because the link may no longer resolve to a real method. Anything in the component that stores the proxy's result as an AnalyticsHelper also needs checking. A test should pin down two things: proxyAnalyticsHelper returns exactly what the module's accountSessionService produces, and get() still throws.